The binding classes for the record and media layouts get their default component by calling DataBindingUtil.d(). Their comments name it the same way, which tells a reader nothing. The no-component inflate and bind overloads should get the default component through the library's public, descriptively named accessor. This keeps the bindings readable and in step with the data binding API that users call.

Right now FragmentRecordBinding's convenience overloads all forward to their component-taking counterparts and pass DataBindingUtil.d() as the component. That covers the three-argument inflate, the single-argument inflate and bind(View). The comment on the three-argument inflate repeats that name. It is unclear what d() means to anyone reading the class, but it is used as the default binding component. So I want these calls to use DataBindingUtil.getDefaultComponent(), the library's named accessor for that value, and the comment should say the same. Forwarding stays exactly as it is. Only the expression supplying the component changes, and the deprecated overloads that take an explicit component stay untouched.

The same pattern repeats in the sibling bindings: the camera layouts, record preview, and the media item and bottom bar items. They all need the same replacement, or the project mixes two names for the same thing. I should also search the rest of the project for any leftover d() calls. A quick test would inflate each binding with no component and check that it succeeds and produces a working root view.